The settings panel code that builds the theme caption and chooser uses a layout-params variable with a meaningless numbered name, and a switch-mapping class uses a similarly opaque array name. Readers cannot tell what these objects are for. The names should say what each holds, with no change to layout or behaviour.

In SettingsPanel, two sets of LinearLayout.LayoutParams sit side by side. The first, layoutParams, comes from MainActivity.createMatchWrapParams() with medium-spacing margins and goes on the theme chooser. The second, layoutParams2, is built MATCH_PARENT by WRAP_CONTENT with a left margin of Metrics.dp(25) and is passed only to context.addCaption for the theme caption. The "2" suffix says nothing, and it makes the pair easy to mix up, which matters here because the comment notes the caption has to be appended before the chooser. I am renaming it captionParams and updating its one use. I am leaving layoutParams alone, since it also names the general match-wrap params, and renaming it could spread the edit further. I am not restructuring the block either, such as pulling the caption setup into a helper. That would change more than the naming problem asks for.

SwipeDirectionSwitchMap has the same issue: its static initializer fills a local iArr, indexed by SwipeDirection ordinals, before assigning it to WhenMappings. Calling it mapping states its purpose. Both changes are local-variable renames, so there is no behaviour to test beyond the code compiling and the settings screen laying out as before.